Checkout error bodies can be read two ways right now: through the `asCheckoutErrorResponse` extension property and through the `getAsCheckoutErrorResponse()` function it wraps. The property carries an unusual JVM getter name and adds nothing of its own, so readers can't tell which form to use. I want one way to turn an error body into a checkout error response, used consistently across the order repository code. Checkout behaviour on error responses must not change.

Today `ResponseBody?.asCheckoutErrorResponse` is a property whose getter only calls `getAsCheckoutErrorResponse()`. It is annotated `@get:JvmName("asCheckoutErrorResponseOf")`, and the reason for that name is unclear. In `OrderRepositoryImpl`, three non-successful branches read the error body through the property. The update-checkout and checkout-express closure classes do the same. Each one then takes `data` and `status?.reason` and emits the data if present; otherwise it throws with the reason. Since the getter is a pure delegation, I can delete the property and point every caller at the function with no change in behaviour. The function already has the same nullable `ResponseBody?` receiver, so a null `errorBody()` is handled exactly as before.

Keeping the property and removing the function would also work, but the function holds the real parsing logic, and a call reads more honestly for work that parses a body. Every use of the property has to move over, including its import in each file, which must now name `getAsCheckoutErrorResponse`. Other files probably use the property too, so I'll search the project for `asCheckoutErrorResponse`. Any Java code calling `asCheckoutErrorResponseOf` still needs a look as well. A test should pin down both outcomes on a non-successful checkout response: a body with `data` is emitted, and a body without `data` fails with the status reason.